The header-merge builder that pivot tables rely on is hard to work with. Each column it produces carries flags with meaningless one-letter names, and the way columns are appended to the writer is indirect and hard to follow. The builder is also bound to a context type that does not match the collection the workbook's hyperlink table actually returns. Because of that, pivot-table field syncing has to take a roundabout path to reach the workbook. The builder should sit in the right collection and give each column readable index, visibility and no-data properties. Its merge output must stay exactly the same.

Right now `HeaderMergeBuilder` holds a `MergeContext` as its `context`. `computeMerges` emits one `MergeColumn` for each column from `range.firstColumn + 1` through `range.lastColumn`. Each column is appended to `getWriter().items` through `ByteUtil2.r`, followed by a `size()` call whose result is thrown away. The column's state then goes into fields `b`, `c` and `d`. The comments try to explain them: "state 2 sets both, 3 sets only c". That says nothing to a reader. `writeOrder` has the same indirection through `target.n(...)` and `this.writer.p(...)`.

The main problem is the context type. `PivotTable.syncFields` gets its builders from the workbook's hyperlink table. To find a sheet by name, it currently goes through `hv.getLegend().worksheet.workbookRef.sheets`. If the builder's `context` is the hyperlink collection itself, sync can ask `hv.context.workbook` for the sheet directly. That means the field type and the constructor parameter both change to `HyperlinkSet`. The callers need updating with them: `syncFields` declares its local `hf` as `HyperlinkSet` and builds `hv.writer` as a `ColumnWriter`. Other constructor call sites probably exist and still need a look.

For the columns, I'm switching to `HeaderItem`, which has `index`, `visible` and `noData`. I'm mapping `b` to `index`, `c` to `visible` and `d` to `noData`. I'm not adding yet another helper for appending. A plain `items.add` on the writer's list says what happens, and the discarded `size()` call goes away. In `writeOrder` I read through `this.writer.get(...)` and append to `target.items` directly. The ordering logic stays as it is. The entry at `i` goes before the ordered values when `z` is false, after them when `z` is true, and not at all when `i` is negative. The class comments get reworded to use the new names.

The state mapping has to survive the rename exactly. State 1 clears both flags. State 2 sets both. State 3 sets only `visible`. Every other value, 0 included, sets only `noData`. When there is no row for `sheetIndex` in the hash map, every column in the range defaults to visible with `noData` false. The unboxing of `hashMap4.get(i10)` relies on every column having been given a default earlier in the method. I'm leaving that assumption alone. The loop bounds also stay the same: the first column is skipped and the last one is included.

A test should build a small range with a row for `sheetIndex` that holds states 0 through 3. It should check the `index`, `visible` and `noData` of each emitted item, and check that the items come out in column order. A second case should have no row for `sheetIndex` and expect every column visible with `noData` false. For `writeOrder`, the test should cover `z` true and false with a valid `i`, and also `i = -1`, then assert the exact order of `target.items`.